The file utility class has built up clutter that makes it harder to read and review. It has temporaries that are assigned and returned at once, an if/else whose two branches return the same value, and hidden-file conditions written in long, redundant forms that need comments to explain what they reduce to. It also unboxes Integer lookups by hand and uses names like `application` for a list of packages. I want it tidied so the logic reads as plainly as it behaves. Every method must return exactly what it returns today, including listing, filtering, sizes and icons.

Right now several methods create a local only to return it on the next line. These are `getFileTime`, the bitmap loader, the storage-size method and the APK icon loader. The search method ends with an if/else where both branches return `searchResult`. The hidden-file checks in the two recursive collectors are written as `!checkisHide(f) || (checkisHide(f) && showHideFile)`. The image scan uses `!isShowHideFile && (isShowHideFile || checkisHide(f))`. Two of these carry a comment stating their simpler equivalent, which tells me the expression itself is the problem.

The boolean rewrites are the part I need to get exactly right. The first is `!A || (A && B)`. When A is false it is true. When A is true it is B. So it equals `!A || B`, and the collectors become `!checkisHide(f) || showHideFile`. The second is `!S && (S || H)`. When S is true it is false, and when S is false it is H. So it equals `!S && H`, and the image check becomes `!isShowHideFile && checkisHide(f)`. The collector rewrite also drops a repeated call to `checkisHide`. That only matters if the method has side effects, and it probably just inspects the name. I'll shorten the comments to the intent that remains: hidden directories are pruned whole, and a hidden image is skipped only when hidden files are not shown.

The `FileType.ids` and `FileType.icons` lookups return `Integer`, and the code calls `.intValue()` before passing the value to `SparseArray.put`, `SparseArray.get` or `getDrawable`. Auto-unboxing does the same thing. A missing key still throws a NullPointerException either way, so behaviour on bad input does not change. For `types.get(id)` with an `Integer` id, `SparseArray.get(int)` is the only one-argument overload, so unboxing picks it.

Other cleanups are only names. In `getInstallAppInfo` I'll rename `application`/`applicationInfo` to `packages`/`packageInfo`, because they hold `PackageInfo`. The real `applicationInfo` field then reads clearly as `packageInfo.applicationInfo`. I'll rename `isSure` to `matched` in the tag scan. The unused `Bitmap bitmap = null` goes away. The literal `"FileUtil"` log tag becomes `TAG`, and I still need to check that a `TAG` constant is declared in this class, or add one. In the storage method the product `blockSize * blockCount` is returned directly, and the existing comment about widening to long still applies. I'll keep the search restructure small: the if body keeps its loop, and one return follows it.

The same tidy-up touches some callers. In `AppManagerActivity.getView` the `final int index = position` copy goes away and the click handler reads `position` directly. That compiles only if `position` is final or effectively final, so I need to check the parameter and the language level. In `JMExplorerActivity` the Boolean boxing around `selectFlags`, a redundant cast on `getItem`, and a magic `0` for `mAction` get the same treatment. The cast can only go if the adapter's `getItem` is declared to return `File`, which needs a look.

Tests should pin down that nothing moves. For the collectors, cover all four combinations of hidden/not hidden and show/hide. For the image scan, a hidden image is excluded only when `isShowHideFile` is false. Search should return the same list when its condition fails, and `getFileTime` should produce the same formatted string. The type map should be keyed by the same ids as before.